The click listener behind the About/settings buttons guards its fragment reference with a null check that calls a helper named only `C4.h_2.e`. Nobody reading the code can tell what that call does. The same cryptic helpers are scattered across the other UI fragments. I want these null checks expressed through the standard, recognisable Kotlin runtime checks. The behaviour should stay the same, and the checks should become readable and consistent across the UI package.

`SettingsClickListener.onClick` switches on a tag. Each branch, for case 0, case 1, case 2 and the default, first copies `this.fragment` and passes it to `C4.h_2.e` together with the name "this$0". Only then does it build its intent or call `V4.b_2.p`. From the argument pattern, that helper is probably a not-null parameter check. Its name, though, is unclear and says nothing to a reader. The shared helpers `h_2.b` and `h_2.d` have the same problem, and they appear in `AboutFragment`, `RecipesListFragment` and `SearchFragment`. I'll move all of these to `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `C4.n_2` also becomes `Ref.ObjectRef`, with `.t` renamed to `.element`.

Here the only change is the import plus four identical one-line replacements. I keep the "this$0" name, so any failure message still identifies the same parameter. Writing a local helper with a clearer name would just add one more bespoke wrapper. The standard intrinsics are already on the Kotlin runtime classpath. Before removing `C4.h_2`, I still need to check whether other code calls it. A test should confirm that each of the four tags still triggers its action, and that a null fragment still fails at the check, naming "this$0".